The dependency provider that switches on `kind` no longer lines up with the rest of the project. It imports `FilterEventAcceptor` and `FilterParamPublisher` from their old `app.filter` packages. Other screens now take these classes from `filterevents`, next to `SelectedFiltersEventPublisher`. It also calls the generic `GeneralUtils.createEmptyInstance` helper, and it builds seeded processors with `BehaviorProcessor.createDefault` directly. Other files have stopped doing both. The provider should resolve the filter classes from their current home and use the same stream factories as its neighbours. Every kind must still produce the same object with the same initial values.

Today each `kind` maps to an object. Kinds 4, 13, 15 and 23 wrap `GeneralUtils.createEmptyInstance("create(...)")` in a handler, acceptor, router or publisher. Kind 10 returns that instance bare. Kind 19 is a `BehaviorProcessor` seeded with `false`. Kind 21 is a `FilterEventAcceptor` over a processor seeded with `OnFilterChanged(emptyList())`. Kind 22 is a `FilterParamPublisher` over one seeded with `FilterParam(ProductSearchQuery(""))`. The two filter classes come in from `app.filter` and `app.filter.ui`. The saved-addresses factory already imports both from `filterevents`, so this file points at stale locations.

The helper call is the second issue. `ResendCodeTimer` used to call `createEmptyInstance` for its ticker and now calls `createBuilder`. That suggests the single generic helper is being split into names that say what they build. The call sites here feed event acceptors and routers, so they want a publish subject. I'll switch them to `GeneralUtils.createPublishSubject` and keep the `"create(...)"` argument unchanged. `FeedViewModelFactory` now types its `actionMapper` as `xh.b_2` instead of `BehaviorProcessor<*>`. So for kinds 19, 21 and 22 I'll build the seeded stream through `xh.b_2.X` with the same seeds. The name `b_2` is unclear to me, but that is the type other code now expects. I'm not wrapping the old calls in local helpers. That would keep two parallel ways to build the same stream.

The seeds are where it is easy to go wrong. Kind 19 must still start at `false`, kind 21 at an empty filter list, and kind 22 at an empty query. Kinds 28 and 24 still go through `createErrorHandler()`. The grouped kinds and the `else` branch still fall back to `provideByKind()`. Those stay as they are. `ProductCollectionComponent` imports `FilterEventAcceptor` and `FilterParamPublisher` from `filters` rather than `filterevents`. Whether those are the same classes still needs a look, so the filter kinds don't end up with mismatched types across components.

A test should request each of kinds 19, 21 and 22. It should check that the first emitted value is `false`, `OnFilterChanged(emptyList())` and `FilterParam(ProductSearchQuery(""))` respectively. It should also confirm that kinds 4, 10, 13, 15 and 23 return the expected wrapper types around a fresh subject. That subject should probably emit nothing until something is pushed into it.